The date filter toolbar's "this week" and "this year" presets pick the wrong ranges. When the project's first day of the week falls later in the week than today, the week jumps forward. The year range does not start in January. Both should cover the current period.

The week start comes from the day-of-week field minus the project's first day of week (`getFirstDayOfWeek()`), and the calendar is moved back by that many days. When today's day-of-week number is lower than the first day, say Sunday in a Monday-start project, the difference is negative. Subtracting it then moves the calendar forward into the next week. I wrap the offset into 0–6 by adding 7 and taking modulo 7. That keeps the existing "go back i days" step and avoids any branching. A test should cover a Sunday with a Monday-start week, which should land on the previous Monday, and a day that is itself the first day of week, which should give an offset of 0.

For the year range, the code truncates a clone and then calls `set(0, 1)`. Field 0 is ERA, so this only forces AD and never moves the month. The start I want is field 2, MONTH, set to 0 (January). I am assuming `CalendarUtils.truncate(..., true)` already puts the day at the start of the month. That needs checking, and a test should assert January 1 at midnight. The year end is that start plus one year, so it follows the corrected start.